The codebase logs through two classes in the same package: Logger2 in some places and Logger in others. MainActivity's download-progress and recommended-app code calls Logger2, and so do the Umeng push handlers, the push models, DroidPluginHelper, ForceClearService and OptimizeTask. We want every caller to log through the single project.rising.log.Logger class. That way there is one place to configure or silence logging, and nobody has to guess which class to use.

Right now MainActivity imports project.rising.log.Logger2 and calls Logger2.logError in its download callback. The calls cover download start with the file size, progress, the -3 error result, and success. There is one more call that logs the recommended app's URL before the save path is built. Several other classes use Logger2 in the same way: the Umeng models and handlers, DroidPluginHelper, ForceClearService and OptimizeTask. Besides logError they also call logDebug and logToFile. Nothing else about these call sites needs to differ. Only the class that receives the calls is wrong.

I'll switch each import and call site to project.rising.log.Logger and keep the same method names and arguments. That way the log messages and tags stay exactly as they are. I could make Logger2 delegate to Logger and leave the callers alone, but that keeps two names for one job. Moving the callers makes Logger the only entry point, and it also prepares for Logger2 to go away later.

The main risk is signatures. Logger has to offer logError(String, String), logDebug(String, String) and logToFile(String) with the same semantics Logger2 has, or the callers won't compile or will behave differently. That still needs a look. I also need to search the whole project so that no Logger2 reference is left behind. Behaviour should stay the same, so the checks are simple. The project should build with no remaining Logger2 imports. A download run should still log the start, the progress, and either the error or the success message, under MainActivity's TAG.